The identification screens create and edit user-id programs using the names nameTranslationId, storeId, active and the createdBy/updatedBy employee ids. The model only accepts name, restaurantId, enabled, createdById and updatedById, so those screens cannot build or update a program. They need a way to do both under their own names.

Right now UserIdProgram is a data class whose fields include restaurantId, name (a translation id), type, enabled, createdById and updatedById. It already has a copy that swaps in a config. The identification screens call it with different argument names, so those calls don't resolve. I don't want to rename the data class fields, because other code and probably the Room mapping depend on them. Instead I'll add a top-level factory function named UserIdProgram that maps the screen names onto the real fields. I'm using the same approach the InventoryCounterItem model uses for its counter screens. storeId defaults to restaurantId, and restaurantId defaults to 0, so either name works.

For editing, I'll add an extension copy taking nameTranslationId, type and updatedByEmployeeId that also stamps updated with nowMillis(). That means this file needs the nowMillis import, which still needs a check. Overload resolution needs care too. The extension's parameter names differ from the generated copy's, so named calls shouldn't clash, but I should confirm the generated copy isn't picked instead.

Tests should pin down three things. storeId lands in restaurantId. active maps to enabled. The edit copy leaves createdById unchanged and moves updated forward.